In the trailing-whitespace removal operation, the local variable that collects all the delete edits is named `retval`, but it is never returned. It is built, filled and applied in place. The name misleads anyone reading or maintaining the method. It should get a name that says what the object is, with no change in behaviour.

The method builds an anonymous subclass of MultiTextEditWithProgress, which counts child updates for progress. It walks the document's lines and adds a DeleteEdit for each run of trailing blanks where `blank < end`. If the monitor is not cancelled and at least one child exists, it applies the edit to the document under a fresh sub-monitor. The variable is called `retval`, yet nothing returns it. That name suggests the caller receives the edit, which is wrong, so renaming it to `multiEdit` describes what it holds.

This is a pure rename. Every use has to change together: the declaration, the `addChild` call, the `getChildrenSize` check and the `apply` call. The cancel check, the `blank < end` bound and the progress counts stay as they are. No new test is needed. Existing tests for whitespace removal should still pass, and perhaps one case confirms that a line with only trailing spaces is trimmed and the document is left alone when nothing needs deleting.